The hand-written serializer for ProductListingsCount and its model class still call helpers through kotlinx.serialization's internal TuplesKt, and those helpers are no longer found there in the kotlinx.serialization version we use. The SDK's catalog code needs to compile and run against the current library again.

Right now ProductListingsCountSerializer answers typeParametersSerializers() with TuplesKt.EMPTY_SERIALIZER_ARRAY, because the type has no type parameters. The ProductListingsCount constructor that takes seenFields checks bit 0 and calls TuplesKt.throwMissingFieldException when the required count field is missing. Both members are probably reached through the wrong internal facade for our library version, which breaks the build or causes linkage errors at runtime. I plan to keep the existing structure and change only where the two helpers come from. EMPTY_SERIALIZER_ARRAY will come from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. Returning a new empty array, or throwing MissingFieldException directly, would also work. Routing through the same internal helpers keeps the behaviour and the error message the same as what the plugin produces.

The arguments to throwMissingFieldException stay the same: seenFields, 1, and the descriptor. The throw null after it stays as well. Other hand-written serializers in the SDK probably use TuplesKt the same way and still need to be checked. A test should deserialize a JSON object that has "listings_count" and confirm that count is set. It should also deserialize one that lacks the key and confirm that a MissingFieldException is raised that names the field.